When a book's main archive is downloaded into the book's own folder, next to other files that came with the download, extracting it currently wipes that folder first. The companion files are deleted along with the zip itself, so the extraction either fails or leaves the book incomplete. Extraction should keep clearing out stale content when the archive lives somewhere else, but must not wipe its own destination when the archive sits inside it. The documented behaviour of the unzip routine should explain this exception.

Right now `unzip()` always calls `DirectoryUtils.deleteDirectory(targetDir)` before anything else. After that it checks free space against `zipPath` and extracts. The doc comment warns that earlier content is gone even if the space check fails. That works when the zip is downloaded somewhere separate. A book's main archive, though, unpacks into its own book folder, where the zip and the files downloaded with it already sit. Wiping `targetDir` there deletes the archive we are about to read, and those companion files too.

My fix is to skip the wipe when `zipPath` lies inside `targetDir`, using an `isInsideTargetDir` helper. I don't want to drop the wipe entirely, because the other callers probably rely on clearing stale content. I also don't want to delete everything except the zip, because the companion files have to survive. The helper should compare normalized or canonical paths, not raw string prefixes. Otherwise a sibling directory whose name starts with the target's name would match by mistake, and trailing separators could also cause mismatches. The zip is still deleted only after a successful extraction, so a failed space check in the book-folder case now leaves the folder as it was.

Some imports move at the same time: the resource class becomes `R`, and `DirectoryUtils` now lives under `util.file`. Tests should cover three cases. First, a zip outside the target still gets its target cleared. Second, a zip inside the target keeps its sibling files and extracts. Third, a lookalike sibling path is not treated as inside.